Reading a parcelable list or a result record out of a Bundle only works on newer Android releases. On older releases that the app probably still supports, these helpers can crash at runtime. They should behave the same on every supported version.

Right now `getParcelableArrayListCompat` and `getParcelableCompat` call the class-typed `Bundle.getParcelableArrayList(key, clazz)` and `getParcelable(key, ResultRecord::class.java)` directly. Those typed overloads only exist from API 33 on. On an older device the call probably fails with a missing-method error, so the "Compat" in these names doesn't hold. I'll route both through androidx `BundleCompat`. It picks the typed call from API 34 on and falls back to the older untyped getter elsewhere, with a class check only for the single parcelable. I prefer that to writing my own `Build.VERSION.SDK_INT` branch with deprecated calls at each site.

The signatures and nullable returns stay the same, so callers need no edits. A test should round-trip a `ResultRecord` and an ArrayList through a Bundle under a pre-33 SDK config. It should also check that a missing key still gives null.